The session POST call that is meant to return a JSON array never sends its form fields: when it is given a map of parameters, the server gets an empty body, even though the access token still arrives. Calls that depend on those fields silently misbehave. The fields should reach the server as ordinary form data, and the caller should still get a JSONArray back. Separately, the JSON-object requests apply their long timeout and retry setting only after the request has already been queued. That setting should be in effect from the moment the request can run.

In POST_SESSION_JSON_ARRAY_METHOD, the mStringMap branch builds a Volley request and overrides getParams to return mStringMap. It hands onResponse a JSONArray, and the other branch hands it a JSONObject. The method's own comment says outright that the mStringMap branch sends no JSON body. The cause is that JsonRequest builds its body only from the JSON it was constructed with and never consults getParams. So the override does nothing and the map is dropped. Only the session token header gets through.

I want the map sent as application/x-www-form-urlencoded, which is what a getParams override implies the server expects. Switching this branch to a StringRequest and parsing the array by hand would change how responses and errors reach the listener. Packing the map into a JSONObject body would change what the server receives. I would rather keep the existing request type and override two methods on it. getBodyContentType will return the form type with getParamsEncoding as the charset. getBody will join the entries as key=value pairs separated by "&", with each key and value encoded by Uri.encode, which needs an android.net.Uri import. I will keep getParams in place as well. It is harmless and documents intent. The method comment also needs correcting so it no longer says this branch sends no body.

Some edge cases need a look. An empty map yields an empty body, which is what we send now anyway. Uri.encode handles spaces and reserved characters, and it probably percent-encodes non-ASCII as UTF-8, so the bytes come out ASCII. That makes the platform default of getBytes() acceptable in practice. A null value in the map probably ends up as the text "null", so callers should not pass nulls. It is worth checking the call sites. The other branch of this method is not touched by the body change.

The second problem shows up in three JSON-object branches. Each one calls addToRequestQueue and only afterwards calls setRetryPolicy with a 60000 ms timeout, one retry and the default backoff multiplier. Once a request is queued, a dispatcher thread can pick it up at any time. So the request may run under Volley's default policy instead of the long timeout. I will move setRetryPolicy ahead of the enqueue in each of those branches. I will also extend the existing comment, which works out the roughly 180 s worst case, to say the policy is set before queueing. The JSONArray branch that gets the new body does not set a retry policy now, and I am leaving that as it is. Tightening it would be a separate decision.

For tests, the existing WebRequestTest case for the session calls should also assert that the array call's received body is exactly "name=raj" for the FORM map. That pins both the encoding and the fact that a body is sent at all. It already checks that the token arrives and that the array has length 2, so I only need to add the body assertion and rename the test. The retry ordering is harder to observe deterministically, so I will rely on review for that part.